The combo page's WebView bridge handlers in ECommerceComboActivity are out of step with the shared e-commerce models and navigation helpers. The calls use old parameter names, so checkout and share from the combo page break. Tapping settlement on a combo should open checkout with the combo's items, and tapping share should open the share sheet with the page's title, image and description.

In ECommerceComboActivity, the "native://clickToOrderSettlement" handler parses the payload into ECommerceComboProducts and takes parameters?.comboItems. It then calls gotoCheckoutGoods with a payRequest argument built as ECommercePayRequest(lineItems = items). The share handler builds a ShareInfo from title, bannerURL and sContent, and wraps it in ShareLinkInfo with shareData. Those names no longer line up with the shared helpers and models. The customization fragment now calls gotoCheckoutGoods with data and isStarRedeemCommodity, so the helper's signature has moved, and the payment code has renamed a field on PrePayOrder in the same pass. I align this activity by naming the arguments data and comboItems, ShareInfo's imageUrl and description, and ShareLinkInfo's shareInfo.

I keep named arguments rather than positional ones so that future renames stay visible at compile time. comboItems can still be null when parameters is missing. I pass it through as is and need to check how ECommercePayRequest and checkout treat a null list. The fallbacks for title, image and description stay as they are. A test should feed a combo settlement payload and assert that checkout receives those items. It should also feed a share payload and assert that the fragment gets the right title, image URL, description and link.